The Hilt fragment base classes, including HiltBaseFragment6 for ReportSalesDetailFragment and its siblings, refer to a component manager, a context-fix flag helper and an activity-unwrapping call that do not match Hilt's own internal API for fragments. These classes should work with the Hilt library the project actually ships. They need to build a fragment component, read the fragment getContext fix flag, and check that a re-attach targets the same activity, all through Hilt's real types. This matters because injection into these fragments depends on it.

Right now HiltBaseFragment6 keeps a volatile ComponentManager. It creates it lazily with double-checked locking on componentLock. ensureContextWrapper sets hasHiltContext from FragmentContextFixFlag.isFragmentContextFixEnabled. In the attach path it gets the base activity from the existing wrapper with ComponentManager.unwrapContext and compares it to the incoming activity. None of these names match Hilt's fragment machinery. Hilt provides FragmentComponentManager, with a findActivity helper, and FragmentGetContextFix in dagger.hilt.android.flags. So these references probably do not resolve. The same pattern recurs in HiltNotifyFragment, HiltViewModelFragment and HiltBaseFragment, so all of them get the same treatment.

The fix is to point every use at the real Hilt types. The field type and the lazy construction become FragmentComponentManager. The activity check uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix. I also import dagger.hilt.internal.Preconditions so the checkState calls resolve against Hilt's helper. The double-checked locking and the volatile field stay as they are.

One point needs care. The Hilt helper I am switching to is isFragmentGetContextFixDisabled. The old call read "Enabled", so hasHiltContext now holds the opposite sense of the old name. The doc comment in HiltViewModelFragment still says "enabled". I need to check every reader of hasHiltContext and hasContext, probably getContext, so the behaviour after detach is what Hilt intends. A test should attach one of these fragments twice to the same activity and expect it to succeed. Attaching it to a different activity should hit the "retained" check. A test should also pin down what getContext returns once the fragment is detached.